When a grave snapshot is taken, the sizes of its main and armor lists are hard-coded literals (36 and 4) that duplicate what the grave data format expects. These sizes should come from the grave data definition itself, so the snapshot and the stored format cannot drift apart.

Right now the snapshot code in GraveUtils builds mainInventory with a literal 36 and armorInventory with a literal 4. It then copies each stack with m_41777_, bounded by both the player's list size and the snapshot size. The comment states the fixed 36 main, 4 armor and 1 offhand layout, but nothing ties these numbers to GraveData. If GraveData ever stores a different count, the snapshot would quietly be truncated or padded. I want GraveData to be the single source, so I'll use GraveData.MAIN_INVENTORY_SIZE and GraveData.ARMOR_INVENTORY_SIZE here. I still need to check that these constants exist and match 36 and 4, and that GraveData uses them when it reads and writes.

Behaviour should stay identical. The loop bounds still take the smaller of the player list and the snapshot list, so a larger inventory is still cut off. The offhand snapshot may also use a literal, and it is worth a look. A test should check that a snapshot of a full inventory has exactly the constant sizes, and that extra slots are dropped.